The Oracle query helper, and likewise the SQL Server one, repeats the same small piece of noise in every branch that handles date fields. Each time a field value is found to be a Date, the code makes an extra local copy of it through a cast before formatting it or putting it in the parameter map. This clutter appears in about ten places, makes the builders harder to read, and invites drift between copies. I want the date branches tidied so they read simply, while the generated SQL text and the bound parameter values stay exactly the same.

Every SQL-building method in this helper walks the entity's fields and branches on the value's type. When `fieldValue instanceof Date` holds, the code declares a local `Date date = (Date) fieldValue`. In the literal-SQL builders, that local is passed to `sdf.format(...)` and the result is wrapped in `to_date(..., 'yyyy-mm-dd   hh24:mi:ss ')`. In the parameterised builders, it goes into `valueMap.put(valueIndex, date)`, alongside a `" ?,"` placeholder and an entry in `lstDateLong`. In both cases the local is used once and adds nothing, because the reference it holds is the same object as `fieldValue`.

The plan is to drop the local and use `fieldValue` directly. For the formatting sites, `SimpleDateFormat` accepts an `Object` through the inherited `Format.format(Object)`. `DateFormat` routes a `Date` argument to the date formatting path, so a value that has already passed the `instanceof Date` check formats exactly as before. For the map sites, `valueMap` probably takes `Object` values, since the neighbouring branches already put raw `fieldValue` into it. Storing `fieldValue` therefore puts the identical reference in the map. Later binding code that checks `lstDateLong` and casts back to a date keeps seeing the same object.

I could instead swap the explicit cast for a pattern-matching `instanceof` that binds a variable. That still introduces a name in every branch and depends on a newer language level than this code may target. Since nothing here needs the static `Date` type, passing `fieldValue` through is the smallest and most uniform edit. The SQL Server helper has the same pattern in its literal builders and gets the same treatment, so both dialect helpers stay consistent.

Edge cases are limited. A null value never enters these branches, because `instanceof` is false for null. Subclasses such as `java.sql.Timestamp` or `java.sql.Date` already passed the check before this edit and format the same way through the `Object` overload. Any try/catch around the formatting stays as it is, with the catch still falling back to `fieldValue.toString()`. The format pattern strings and the surrounding `to_date` wrapper text do not change. The `Date` import is still needed by the `instanceof` checks, so it remains.

Nothing outside these branches needs to change. The binding step that reads `valueMap` and `lstDateLong` still needs a quick look to confirm it casts per index rather than relying on the map's declared value type. It also needs to handle the entries the same way as before, which should be true since the stored objects are unchanged.

A test should pin down the output, not the refactor. For an entity with a `Date` field, the literal insert and update builders should produce byte-identical SQL before and after, including the exact `to_date( '...', 'yyyy-mm-dd   hh24:mi:ss ')` fragment and trailing separators. For the parameterised builders, the test should assert that the placeholder count is unchanged and that `valueMap` at the date's index holds the very same instance as the entity field. It should also check that the index is recorded in `lstDateLong`. A `Timestamp` value should be checked too, to cover the subclass path. The SQL Server helper's `cast('...' as datetime)` output deserves the same before-and-after comparison.